The success toast dialog drives its Lottie view through calls with unclear one-letter names (b, a, c, f), so nobody can tell what it does. Those calls should use the readable Lottie names, with behavior unchanged: play once, dismiss on end, cancel on teardown.

Right now SuccessToastDialog loads "lottie/success.json" and sets the composition. It then calls b(), makes the view visible, attaches an AnimatorListenerAdapter through a() that calls dismiss() in onAnimationEnd, and starts it with c(). In onDestroyView it calls f() before super.onDestroyView(), while the binding still points at this view. From the names alone nobody can tell which call starts, stops or configures the animation. I'm renaming them to useHardwareAcceleration, addAnimatorListener, playAnimation and cancelAnimation, in the same order. The listener must be attached before play so the dismiss can't be missed.

I can't do this as a mechanical letter-to-name swap. In LuckyResultActivity, b() becomes playAnimation, but here b() is the hardware-acceleration call and c() is play. Each call site has to be mapped by what it is meant to do. The same pass covers the other screens: the ripple backgrounds, EventBus, RxJava disposables, Glide and the other Lottie views. A test should check that the toast plays once and dismisses itself when the animation ends. It should also check that destroying the view mid-animation cancels it without touching a stale binding. I still need to check whether cancelling during teardown also fires the end listener's dismiss().